The test for CommonImportDataHandlePlugin hand-rolls an anonymous IDataModel whose getDataEntity returns null. The plugin therefore never sees a real bill data entity. The test's model should be backed by an actual DynamicObject of the bill type, so the plugin is exercised realistically.

Right now the fake view's getModel returns an anonymous IDataModel. It answers getDataEntityType with billType and returns null from getDataEntity(boolean). Any plugin path that reads the data entity, or calls another IDataModel method, either gets null or falls back to the interface defaults. So the stub only covers what the test author happened to anticipate, and it breaks quietly as the plugin grows. I want the model to wrap a real DynamicObject built from billType. Its entity type and data entity then agree, and values can be set or read through the model.

The Records test helper already provides of and saved. The clean move is to add a model(DynamicObject) builder there, probably in the other changed file, and reuse it here rather than widening this anonymous class. I should confirm what that helper returns for methods the stub never covered. Once the anonymous class is gone, the IDataEntityType import goes too. The existing assertions should keep passing, now against a non-null entity whose type is billType.